Re-running a search on the offers screen leaves it in a messy state. After a full first page has loaded, searching again gives the list a second "loading" footer. The old rows stay on screen until new data arrives. A slow page request from the previous search can still land and mix its offers into the new results. Some failed responses show no message at all, and an error from another request on this screen never reaches the user. Each new search should start cleanly, with one footer, only its own results, and a visible message whenever something fails.

When the search button is handled, the code clears `lists`, sets it to null so the next success builds a fresh adapter, and resets `pageIndex`, `addmoreitem` and `visibleLastIndex` before calling `findMerchantPreferentialInfoList`. It never tells the adapter that the data is gone, so the ListView keeps drawing stale rows until the response arrives. It also never detaches `footerView`. If the first search filled a page, the footer is probably still attached, and the success path of the new search adds another one. That is the duplicate the new test expects to be gone: 20 rows plus exactly one footer.

The more serious problem is timing. The paging AsyncTask's `onPostExecute` trusts whatever comes back. A request started for the previous city or category can finish after the user has searched again and feed its rows into the new result set. I could try cancelling the running task, but that means keeping a reference to it, and `cancel` does not stop a network call that is already in flight. A simpler route is a `searchGeneration` counter. I bump it on every new search, copy it into a final local when each request is created, and have `onPostExecute` return early when the two no longer match. Paging within the same search keeps the same generation, so infinite scroll is unaffected.

On the reset itself, I call `notifyDataSetChanged` right after `clear()`, while `yAdapter` still points at the cleared list, and guard against a null adapter on first use. I remove the footer along with the other resets. `removeFooterView` should just return false when no footer is attached, but that is worth checking.

Error reporting has two gaps. In the page handler, one response branch falls through without setting `message.what` or `message.obj`, so the handler probably does nothing and the user sees no feedback. I will give it the same `GET_ILLEGA_ERROR` and "服务器繁忙" text as its sibling branch. The earlier request on this screen builds an error string into `message.obj` but apparently never displays it, so I will toast it when it is non-null. Tests should pin down the single footer and row count after searching again. Ideally they should also check that a late response from an old search is dropped.